The carousel push builder reads the notification id from the incoming Bundle by typing out the key string in several places. It also hard-codes the pixel sizes it asks Glide for: 206×192 for carousel images, 172×256 for product-discovery tiles and 344×192 for the big picture. If the key or the sizes change elsewhere, these copies drift silently and notifications get the wrong id or badly scaled images. The builder should use the same key and sizes the rest of the push code uses, and behaviour must stay exactly the same.

Today every build path in CarouselPushManager reads the notification id with a raw literal passed to data.getInt. That covers the carousel, product-discovery and big-picture builders and both public build overloads. The image loads pass bare numbers to GlideUtil.loadImageBitmap and the big-picture loader: 206 and 192 for the current and next carousel images, 172 and 256 for each product-discovery bitmap, and 344 and 192 for the big picture. Nothing ties these values to the code that writes the id into the Bundle or to the rest of the image-fetching code. A rename or resize elsewhere would compile cleanly here and fail only at runtime. A wrong key makes getInt fall back to its default, so the notification would be posted under an id nobody expects.

The fix is to point these reads at the shared definitions. ObsalioNotificationHelper already has a notification-id key constant, and PushImageFetcher already has width and height constants for each picture kind. No other file has to change for this to compile, so those constants must already exist. Before I swap them in, I need to confirm each one equals the literal it replaces: KEY_NOTIFICATION_ID should be the same key string, CAROUSEL_PICTURE_* should be 206 by 192, PRODUCT_DISCOVERY_PICTURE_* 172 by 256, and BIG_PICTURE_* 344 by 192. If any of them differs, this stops being a pure cleanup and becomes a change in image sizing or in which id gets posted.

I could define private constants inside this class instead, but that just moves the duplicate. The point is a single source of truth, so the helper and fetcher constants are the right references. The builder already depends on the notification helper, so referencing its key adds no new coupling.

While I'm in the carousel builder, I'll remove a redundant alias. finalCurrentIndex is just a copy of nextIndex, made so the anonymous AsyncTask can capture it. The name is misleading, because it holds the next index, not the current one. It is used for the next image's load and for the ivImageNext click intent. I can capture nextIndex directly, but only if it is effectively final, which means it must be assigned exactly once before the AsyncTask. I need to check how it is computed above. If it is reassigned anywhere, the compiler will reject the capture and I have to keep a copy. carouselCurrentIndex is different: it stays a one-element array on purpose, as its comment explains, and I leave it alone.

On edge cases, the comment about needing at least one carousel object still applies, since the list get calls are unchanged. The ivImageCurrent click still uses carouselCurrentIndex[0], and ivImageNext should get the same index it got before, now taken from nextIndex directly. The product-discovery loop keeps loading every carousel object at its fixed size.

A test should check three things. First, a Bundle carrying an id under the shared key produces a notification posted with that id through every build entry point. Second, the next-image click intent still carries the next index, not the current one. Third, the sizes requested from GlideUtil for each push style still equal the old numbers, which is the real guard against a constant that doesn't match. If the project has no harness for notifications, at least a unit test asserting the constant values would catch drift.